In the building screen, the static array holding the per-cell values for the town grid is called `keyCodes`. It is not key codes at all: each entry is the text id that `drawScrollText` shows for the selected grid cell. The misleading name makes the grid-page code hard to follow. It should be named for what it holds, with no change in behaviour.

The static array is set up once in the static initializer as nine ints, 65, 73, 66 through 72, one per grid cell, as the comment next to it says. Its only use is on the grid page. There it is indexed by `townCursor`, and the result is passed to `drawScrollText` as the text to scroll for the selected cell. The values look like key codes, which probably explains the name. Their actual role is to pick which building name gets drawn, so the name misleads anyone reading the render path.

I'm renaming the field to `buildingNameIds` and updating its one read and its one write. I'm keeping the values, the order and the `townCursor` indexing exactly as they are, so rendering stays identical. I'll search the project to confirm nothing else refers to `keyCodes`, since it is a private field. The only test worth having is that the grid page still draws the same text for each cursor position.